View lookups across the app, including the retail item list page, refer to view IDs through `R.ViewIds`. That is not the standard nested class where Android generates layout ID constants, which is `R.id`. Every view reference should resolve through the standard generated IDs. Then hand-written views, activities and binding classes all agree with the resource compiler's output and build against it.

Right now `PageRetailItemList.onFinishInflate` looks up `btnCreateRetailItem`, `pageSearchItem`, `progressBar`, `wrapper` and `rvRetailItemList` via `R.ViewIds.*`. Those lookups depend on a nested class whose origin is unclear. The layout IDs the resource compiler emits live under `R.id`, so each reference becomes `R.id.<name>` with the same name. The casts, the listener wiring (`setOnClickListener(this)`, `pageSearchItem.setCallback(this)`) and the recycler setup stay exactly as they are. I could keep a `ViewIds` alias and point it at `R.id`, but that leaves a second source of truth. Replacing the references directly is simpler.

This is not a one-file fix. Other classes use the same pattern, some through an imported `R.ViewIds` with bare `ViewIds.x`. That includes `RetailItemCreateActivity`, the `*Binding` classes and the `_ViewBinding` unbinder. They all need the same rename, and those imports have to go. A search for any leftover `ViewIds` reference is the real check. After that, a build confirms every name exists under `R.id`, and opening the retail item list page shows the views still resolve.